Several view fields in the weight, health and profile screens have misspelled or inconsistently cased names: mkg, mheavies, mChildHeigtUnit, and mHeightLevel, which actually holds the higher level. They make the code harder to read and search. They should follow the normal mCamelCase naming and say what they hold, and behaviour must stay exactly as it is.

In the weight dialog, the kg RadioButton bound to rb_kg is stored in a field called mkg. It breaks the mCamelCase pattern its neighbours follow, such as mWeightGroup and mWeight. I'm renaming it to mKg and updating the one place that uses it, the setChecked(true) call. That call is placed after the unit listener and text watcher are attached so they see the initial kg selection, and it must keep that position. In the same pass I fix the siblings: mheavies becomes mHeaviest, mChildHeigtUnit becomes mChildHeightUnit, and mHeightLevel becomes mHighLevel, since it shows the next level and has nothing to do with height.

I'm leaving the resource ids alone (tv_hight_level, tv_heavies, tv_hightest) because layouts depend on them, and renaming them would widen the change. The generated _ViewBinding classes assign fields by name, so each one needs the new name in both the bind and unbind paths, including the "field '…'" message text. HealthTest reads mheavies directly and has to switch to mHeaviest. I should still search for any other uses, probably in other tests. No test needs new assertions. The existing checks, for example that the heaviest shows "72.0", should keep passing and confirm that the binding still resolves.